When a CMediaPlayer's underlying MediaPlayer fails, the error handler releases it and builds a fresh one from the same path. If the fresh player also fails, this repeats without end. A file that keeps failing should get only one rebuild attempt until some player prepares successfully again.

Today onError always releases mPlayer, clears mIsPrepared and rebuilds a player from mFilePath. Queued events stay and run after the new player prepares. Nothing records that a rebuild is already in progress. So a broken or unreadable file produces error, rebuild, error, rebuild in a loop, probably churning native players and callbacks.

I'll add a boolean that is set when onError starts a rebuild and cleared in onPrepared. A second error while it is set returns false and does not rebuild. That gives one retry per successful prepare, and recovery works again after the player is healthy. A retry counter is an option, but one attempt is enough and simpler. Returning false probably lets the framework fire its completion callback, which I still need to check. The queued events stay unrun in that state. A test should force repeated errors and check that only one new player is built, and that after onPrepared a later error rebuilds again.